The reservation expiry worker no longer builds against the rest of the project. Its time handling relies on types from an unclear `ab0` package with single-letter methods. It is handed a `ShipmentDataSource` where the project now provides the Sydatix credentials repository. It also passes `ItemId` objects where plain id strings are now expected.

Scheduling must keep working as before. An expired reservation should run after the target instant, or immediately if that instant is already due. Each expired reservation must still have its Sydatix data refreshed and its cancellation logged, so that expired parcel box bookings are cleaned up and reported.

Today `scheduleExpiry` takes the current instant with `d_2.H()`, builds a zero duration with `c_2.x(0L)`, and compares `afterInstant` against now with `w`. When the target is later, it takes `c_2.g(afterInstant, triggerInstant)` followed by `f()`, and hands `I()` to `setInitialDelay` as milliseconds. In `doWork`, each reservation calls `refreshShipment(reservation.itemId)` on a `ShipmentDataSource` and logs the cancellation with the raw `itemId`. None of those members line up with what the surrounding code now uses. `JalleVanReturnRepository` works with threeten `Duration` and `Instant`, and callers elsewhere unwrap `ItemId` through `.id`.

I map each call onto its threeten meaning: `now()`, `ofMillis(0L)`, `compareTo`, `between(...).abs()`, `plus`, and `toMillis()`. I import the threeten types under the existing local names `c_2` and `d_2`. The alternative is to rename them throughout. Keeping the names means the public signature of `scheduleExpiry(context, afterInstant: d_2)` and the body stay recognisable, and callers still pass an `Instant`.

The constructor dependency becomes `SydatixCredentialsRepository`, and the refresh becomes `getSydaTixCredentials(reservation.itemId.id)`. The analytics call also takes `reservation.itemId.id`, matching how the fragments and migration now pass ids. The worker's factory or injection setup probably needs a look, so that it supplies the new repository type.

The time edge cases need care. If `afterInstant` equals now, `compareTo` returns zero and the delay is the zero duration, so the work runs at once. The same happens for an instant in the past. For a future instant, `between(afterInstant, triggerInstant)` is negative because the arguments run backwards, so `abs()` is what makes the delay positive.

A test should pin down three cases:
- a future instant yields an initial delay close to the gap in milliseconds;
- a past or equal instant yields zero;
- `doWork` asks the credentials repository with the id string and logs `ReservationEvent.Expired` with `CancellationSource.BookingService` for each reservation.